The page size of 10 is hard-coded separately in many presenters, and some screens compare the returned list size against their own 10 to decide whether more data can be loaded. Changing the page size means hunting down every copy, and any copy that is missed lets requests and "no more data" checks drift apart. The page size should be defined once and shared everywhere.

In this presenter, the convenience overloads getServiceArray(enable, keyword, page) and getServiceBuys(page) pass a literal 10 as the page size to the fuller overloads. The same literal sits in many other presenters. Several activities and fragments also compare the list that comes back against 10 to decide when to call finishLoadMoreWithNoMoreData. Nothing ties these copies together, which is the real risk: change one side and the request size and the end-of-list check can quietly disagree.

I'll put a single public constant on HttpManager, since it already belongs to the http layer these request calls use, and reference it here and in the other presenters and views. That is better than a per-class constant, which would only move the duplication. Behaviour does not change as long as the constant equals 10. The comments that still say "10 items" may need updating later. A test should check that each convenience overload forwards the shared constant as its size, and that the no-more-data check fires when a page comes back smaller than that constant.